In the news feed list, a row view that gets reused for a different row while its pictures are still downloading can end up showing the wrong pictures. The earlier row's profile picture, or one of its attached pictures with its link text, lands on the view that now belongs to another post. Scrolling makes this easy to hit, and Taro's own post can show Hanako's face or a stranger's link image. The drawable maps are also filled from worker threads with no guard. Each row should only ever show its own pictures, however the downloads and rebinds interleave.

Right now getView clears the profile ImageView and puts it into h_pv under the row position, and setImage does the same for each picture slot's ImageView in h_iv, h_iv2 or h_iv3. A background thread fetches the Drawable, stores it in h_image_p or the slot's drawable map under the same position, and posts a message carrying the position. On the main thread, spinnerHandler_t, or sethandleMessage for the picture slots, looks up the view and the drawable by that position and sets the image. For picture slots it also sizes the view, fills the link text and makes the layout visible.

The maps record which view a position used last. They say nothing about which position a view shows now. When a recycled convertView is rebound from position 2 to position 4, h_pv still maps 2 to that view. When row 2's fetch finishes, the handler paints row 2's picture onto a view that now displays row 4. Re-keying the maps cannot fix this, because the view-to-position relation is what has changed. The view itself has to carry its current binding. I plan to set the view's tag to the position each time it is bound, in getView for pv and in setImage for the picture ImageView. The handler then applies the result only if the tag still equals the message's position. The tag is the natural place for this, since it moves with the view and is rewritten on every bind. Cancelling the threads would be heavier, and the code has no handle on them.

In sethandleMessage the check has to come before anything is touched, so I return early. A stale result then leaves the image, the link text and the layout's visibility alone, and the slot keeps the hidden default that setImage gave it. I compare with Integer.valueOf(position).equals(getTag()) so that an untagged view, whose tag is null, is also left alone. The drawable is still written into the map even when it is stale. That is harmless, because a later bind of that position starts its own fetch, and the map entry is only applied together with a matching tag.

The drawable maps are written from worker threads and read on the main thread, so I am wrapping h_image_p, h_image, h_image2 and h_image3 in Collections.synchronizedMap. Their declared type becomes Map, and the hshDraw parameters of setImage and sethandleMessage have to widen to Map as well. The view, text and layout maps stay plain HashMaps. They are probably only touched on the main thread, but I will confirm that.

The same fault exists in the friend list adapter's profile handler, so it gets the same tag guard there. Its drawable map gets the same synchronized wrapper. NewsFeedArrayItem's picture maps are also written by these threads, so they should be synchronized too. Its getters compare against size() rather than key presence, which returns null for a sparse index such as slot 2 filled before 0 and 1. That probably deserves a containsKey check in the same pass. The detail adapter's commenter map similarly keys views by user ID, and is worth fixing alongside.

A test should load the feed and let its pictures arrive. It then clears row 2's profile and link drawables so they are fetched again, binds row 2, and immediately rebinds that same view to row 4 before the fetches complete. Once the fetches land and the UI settles, the view must show only row 4's own pictures, with no leftover link picture or text from row 2.